The sample nomenclature screen misbehaves when the user navigates away and back to it. Sections and items show up duplicated, because old Firebase listeners stay attached after the view is gone and keep adding to the lists. Also, when a section is deleted in the database, the list on screen does not update and the selection state is not refreshed. The screen should always show exactly one up-to-date copy of the catalog.

Right now the fragment builds `adapterCatalog` and then attaches listeners, `vTip` on `mRazdel` and `vNamen` on `mNamen`, which fill `listCatalog` and `listNamenklatura`. Neither list is cleared before attaching, and the listeners are never removed. When the view is recreated, probably from the back stack, the old listeners are still attached. Together with the new ones they replay every child into the same lists, so entries appear twice or more. Callbacks may also arrive for a view that no longer exists. In the removal callback, `delTodo` is removed from `listCatalog` but the adapter is never notified, so the deleted section stays visible.

I want to fix both ends of the lifecycle. Before I wire up the references, I clear `listCatalog` and `listNamenklatura` so a recreated view starts empty. I also override `onDestroyView` to detach `vTip` and `vNamen` from their references and null them. I pick `onDestroyView` rather than `onDestroy` because the listeners update view-bound adapters, and the fields are set up in view creation. The null checks cover a view torn down before the listeners were ever assigned. In the removal path, after the remove, I call `adapterCatalog.notifyDataSetChanged()` and then `viborNomenklatura(...)`, so the host activity gets the updated lists through its callback.

A test should open the screen, leave, and return, then check that the section count matches the database with no duplicates. It should also delete a section remotely and check that it disappears from the list and that the listener callback fires.